The daily tasks screen shows each task's text, reward and progress, but not the phrase some tasks ask the user to send. A task such as "Send a voice message" gives no clue what to say. Each task that has a phrase should show it under its description, so the user knows what to send to complete it.

Today each task row in DailyTasksScreen is a Column, clickable when the task has an agent. It shows the description in bodyLarge, the reward line in bodySmall, and then progress or a claim button depending on status. The task model probably already carries an optional phrase, taken from the task property that the remote config names. The screen just never reads it. I'll show `task.phrase` as its own Text in bodyMedium, placed between the description and the reward. That ranks it below the description and above the reward. Tasks with no phrase stay as they are, because a null phrase renders nothing. I'm not using an empty-string fallback the way the description does, since that would leave a blank line.

I'll also bring the KDoc up to date so it mentions the phrase. The screen test should give the voice task an event property for the text, "Tell me a story", and check that this text shows on screen. The chat task has no such property. A separate test can cover a failed load: signed out, the error title appears, and after signing in and pressing retry the tasks load.